On the settings screen, tapping the terms-of-use row opens the terms page, but the page comes up with no title and an empty web view. The app fails to pass the title or the agreement address to it, so users never see the agreement. The page should show the title "使用条款" and load the user agreement. A test should guard this so it does not break again.

In ConfigFragment, openTermUI calls startFragment(ConfigTermFragment()) with no arguments. ConfigTermFragment reads its title lazily from arguments?.getString("title"), falling back to "" when nothing is there, and the address probably works the same way. So the page opens without crashing, but it shows a blank title bar and a web view with nothing to load. The fix is to build the fragment with its title and URL. ConfigTermFragment.webInfo(title, url) looks like the intended factory, and using it is better than hard-coding the agreement inside the fragment, which would stop the fragment from serving other pages. The comment that explains the empty-string fallback can go. The fallback itself stays, because a caller could still forget the arguments.

The new SettingsTest test opens the settings activity and clicks term_rl. It then idles until wv_terms_use exists, since the fragment transition is not synchronous. It checks that the shadow WebView's lastLoadedUrl is the agreement address. It also checks that the QMUITopBar with id topbar, found through the web view's parent, has the title "使用条款". That covers both halves of the bug.